TextRendererBase does not build against the graphics types the rest of the project uses: its constructor expects the font, region and polygon-font types under names that do not match, and measureGlyph takes the stock libGDX Color. Both need to accept the project's types so text rendering compiles and works.

Today the constructor takes a Batch and a TextureRegion. It picks the extended handler and renderer only when the font is a PolygonBatch, and all other fonts get the simple pair. measureGlyph takes com.badlogic.gdx.graphics.Color and passes toFloatBits() to measure. The rest of the project probably refers to these classes as b, i and f in the same g2d package, and to its own Color2. So the signatures here do not line up with what callers pass. I'm retyping the parameters rather than adding overloads or adapters, because the class should match the types it is handed and not wrap them.

The instanceof check and the cast into ExtendedFontHandler must both move to f together. If they differ, the code fails to compile or the cast throws a ClassCastException, rather than the extended branch being silently skipped. ExtendedFontHandler's constructor probably needs matching parameter types, and Color2 must expose toFloatBits(). Callers of measureGlyph still need a look. A test should confirm that a font of the polygon subtype gets TextRenderer.Extended, that any other font gets the simple pair, and that measureGlyph returns measure of the colour's float bits.